The merchant ID and other login values are read from and written to shared preferences using raw string keys such as "merchant_id", typed separately in the login, main page and verify-code screens. One typo would quietly break verification or scanning. Every screen should refer to these keys from one shared definition.

In InputVerifyActivity, the verify action reads the merchant ID with mShareprefectUtils.getString("merchant_id") and passes it to presenter.verifyCode. LoginActivity writes that same literal after a successful login, and MainPageActivity reads it again when it launches CaptureActivity. The three screens stay in step only because the strings happen to match. Nothing catches a misspelling, and renaming the key means hunting for every copy.

I'll point each of these calls at the shared SPKeyUtil.USER_INFO.MERCHANT_ID constant in com.torronia.resource and import SPKeyUtil here. The login screen's other keys, meaning account, password and the save-password flag, should move the same way. I still need to confirm that MERCHANT_ID holds exactly "merchant_id". If it differs, users who are already logged in would get an empty ID until they log in again. A quick check is that logging in and then verifying a code still sends the stored store ID to verifyCode.